The JSON helpers are moving from org.json types to Gson's element type, and the search menu tab loader in the home config handler still expects the old array type. It must keep turning the cached "search_menu_list" string into SearchTabBean tabs after the move.

Right now getSearchMenuTabs reads the "search_menu_list" string from MmkvCache, with "" as the default. It hands that string to JsonUtil.parse, stores the result as a JSONArray, and passes it to JsonUtil.parseBeanList2 with SearchTabBean.class. The helpers are switching to Gson, and callback types like ResponseCallback are being reshaped alongside, so parse should now give back a Gson JsonElement. That means the JSONArray-typed local no longer fits. The smallest fix is to type the local as JsonElement, import it, and let parseBeanList2 take that element directly. I don't want to cast to JsonArray here, because a cached value that isn't an array would then throw in this method.

I still need to check whether anything else in this class uses the JSONArray import, and drop it if nothing does. The empty default string matters most. I need to confirm what parse returns for "" and that parseBeanList2 copes with a null or non-array element instead of crashing. A test should cover two cases: a cached JSON array yields the matching SearchTabBean list, and an empty or malformed cache value does not throw.